Downloaded course videos sometimes fail to play or to finish downloading. Playlists with more than one encryption key keep only one key file locally, because every key is saved under the same name. If encrypting the key archive fails, the key folder is still deleted, so the keys are lost. Segment URLs that use https are wrongly treated as relative paths. For live-replay downloads, a failed document fetch leaves the task stuck with no status and can leave files open. Each of these should be fixed, and a replay download that cannot proceed should show as failed.

Right now every playlist entry ending in ":offcnkeyindex" is given the filename "keys/1.keys". A stream that rotates keys writes each key over the last, so only the final one survives. The local playlist (test.m3u8, per the naming there) refers to keys numbered 1, 2, … in playlist order, so any segment tied to an earlier key cannot be decrypted. The fix is to work out a key's position among the key entries and use that number in the filename.

To get the number I find the current entity's position with indexOf on downTaskEntityNList. Then I count the entries from the start up to and including that position whose URL ends in ":offcnkeyindex". Using indexOf, and not the raw index alone, means that if the same entity object shows up more than once it always maps to the same number. The count includes the entry itself, so the first key is 1, which matches the old fixed name when there is only one key. This is a linear scan per key, but key entries are few and the list is small, so the cost is acceptable. I could keep a running counter instead, but downloads may resume partway through, and a counter would drift. Counting from the list is stateless.

At the packaging step, the plain zip is encrypted into keys.zip, and then the keys folder is removed. Today the removal sits after the catch, so it runs even when cipherUtil.encrypt throws. That leaves neither an encrypted archive nor the raw keys. I will move the delFolder call inside the try, after insertOrReplace. The folder is then removed only on success and kept on failure, and the comment will be updated to say so. The temp zip deletion stays where it is.

In the m3u8 parsing, ".zg" lines are treated as absolute only if they contain "http://". An https segment URL gets lastUrl plus "/" put in front of it, which produces a broken address. I will also accept "https://". I am not switching to a general URL parser, because other lines are handled the same way and this keeps the behaviour narrow.

For live replays, getZhiBoM3u8 has an empty onFailure, and its catch only prints the stack trace. The task then never moves on and never reports anything, and the doc comment says as much. I will add a small helper, markZhiBoFailed. It sets the download status to "fail", saves the entity, and posts DownFailEvent and DownProgressEvent, so the UI updates the same way it does for other failures. I still need to check that both event classes are imported and that listeners accept a "fail" status that comes from this path. The two writers are also not closed if something throws partway. I will declare bw2 outside a try and close both writers in a finally block. BufferedWriter.close is a no-op once the writer is closed, so the existing explicit closes are harmless. If bw's own constructor throws, the outer catch handles it. The doc comment will say that a failed request marks the task failed.

Tests should check several things. A playlist with three key entries should produce keys/1.keys, keys/2.keys and keys/3.keys in order, and a single-key playlist should still produce keys/1.keys. A forced encryption failure should leave the keys folder in place. An https ".zg" line should be kept unchanged. A failed document request, or a malformed document response, should leave the entity saved with status "fail" and both events posted.